The image-loading helper talks to the photo preview library through one-letter names: a loader registered via `d.l.b.b().a(...)`, callbacks typed `d.l.c.b`, and a preview builder chain of bare `a`, `d` and `e` calls. Nobody can tell which setting each call changes, and code like this breaks when the project is built against the library's public, named API. The helper should use that named API throughout while keeping today's behaviour:
- GIFs and still images load into the preview views with the default error image.
- Requests stop and memory clears when asked.
- Single and multi-image previews open at the same index with the same options.

Right now `registerLoader` hands the preview library an anonymous loader through `d.l.b.b().a(...)`. The loader overrides three methods named `a` and one named `b`, and the three `a` methods differ only by parameter list. One `a` loads a GIF and one stops requests for a Fragment. Another `a` clears Glide's memory for a Context. `b` loads a bitmap into a photo view. Each load reports success through `callback.a()`, and the listener returns false so Glide still sets the drawable itself.

The two preview helpers build the preview with `GPreviewBuilder.a(fragment).a(list).a(index).e(false).d(false).a(false).a(IndicatorType.Dot).a()`. The thumbnail info type also overrides a method called `y()`. From the code alone I can't say which option each letter controls. That is the real problem: the names are unreadable, and they won't line up with the library's documented interface.

The fix is to switch to the library's named entry points:
- `ZoomMediaLoader.getInstance().init` with an `IZoomMediaLoader`, whose methods are `displayGifImage`, `displayImage`, `onStop` and `clearMemory`.
- `MySimpleTarget.onResourceReady` as the callback.
- `getVideoUrl` on the thumbnail info.
- `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setFullscreen`, `setType` and `start` on the builder.

I could wrap the opaque calls in my own named helpers, but that keeps the dependency on names the library doesn't publish. Overriding the real interface is better, because the compiler then checks every signature against it. The same kind of move to named APIs seems to be happening in the dialog utilities. Those now use `CircleDialog.Builder` with `setTitle`, `setItems`, `setNegative`, `create` and `show`, so the project as a whole is probably moving over.

The risky part is the mapping. Which opaque loader method is GIF and which is bitmap follows from the body: the one calling `asGif()` becomes `displayGifImage`, and the `asBitmap()` one becomes `displayImage`. The overloads split by parameter type, so the Fragment one becomes `onStop` and the Context one becomes `clearMemory`.

For the builder, I read `.a(index)` as `setCurrentIndex` and `.e(false)`, `.d(false)`, `.a(false)` as `setSingleFling`, `setDrag` and `setFullscreen`. All three pass false, so a swap among them wouldn't change behaviour today. Still, I want to confirm the pairing against the library's signatures so later edits mean what they say.

`getVideoUrl` keeps returning `title`, exactly as `y()` did. That looks odd for a video URL, and it deserves its own look rather than a quiet change here.

The Glide calls stay untouched:
- the RESOURCE disk cache for GIFs;
- the `ic_def` error drawable;
- the listeners returning false;
- `Glide.with(fragment).onStop()`;
- `Glide.get(context).clearMemory()`, which still has to run on the main thread.

Elsewhere, callers of other `ImgLoad` methods are being renamed too, for example `loadAvatar` to `loadCircleImage` and `loadWithFragment` to `loadImage`. Every call site needs checking. The library dependency also has to be one that exposes these named classes.

A test should pin down a few things:
- After `registerLoader`, the library's loader is our implementation.
- A successful GIF or bitmap load calls `onResourceReady` exactly once and still shows the image in the view.
- `previewImages` opens at `defaultPos` with the dot indicator and with drag, single fling and fullscreen all off.
- The single-image preview uses index 0 and passes the thumbnail's visible-rect bounds through to the preview.